In HomeFragment, some locals have names that say nothing about what they hold. The serialized user read from preferences is called `string`. The available-balance text passed to WithdrawalActivity is called `trim`. Readers have to trace each one to learn what it is. These should get descriptive names, in line with the cleanup of similar names in other screens. Behaviour, extras keys and log output must stay exactly the same.

In onViewCreated, the value read by SPUtil.getString(activity, "user") lands in a local called `string`, which is then handed to Utils.deSerialization. In the withdrawal branch of the click handler, the trimmed text of tv_my_available is stored in `trim`. That value is put into the bundle under "money" and printed in the "传送金额：" log line. Both names describe the type or the last operation, not the content. I'll rename them to `serializedUser` and `money`. `money` matches the bundle key that WithdrawalActivity reads, so the sender and receiver vocabulary lines up. The same kind of cleanup is happening in OrderlFragment, LoginActivity, GoodsDetialActivity, GoodsFragment and BillActivity.

This is a pure rename of method-local variables. No field, key or string literal changes. Every use of each variable sits inside its own block, so I only need to make sure each reference is updated consistently and that neither new name shadows a field of the class. The try/catch behaviour stays as it is: a failed deserialization still leaves userid null. The balance passed along is still whatever the TextView shows. There is no new behaviour to test. A successful compile and a quick check that WithdrawalActivity still receives the same "money" extra are enough.